The backup screen does not build against the public AndroidX APIs. Its dialogs, action bar title and folder handling call single-letter methods such as builder.g, builder.a(), bar.q and DocumentFile.c, and one dialog sets a builder field directly. Nobody can read or maintain this. The two buttons are also wired backwards: the folder button opens the file picker, and the restore button shows the folder-or-file options list. I want the screen to use the normal, readable library calls, to line up with the renamed event helpers, and to give each button the action its label promises.

Today the fragment is written against opaque method names. The modal backup dialog is built with builder.g(dialogView) and builder.a(). The options dialog uses f, b and a. The auto-backup confirmation uses c, d and e, then reaches into builder.a.k to turn off cancelling. The action bar comes from ((Main) getActivity()).g() and gets its title through q. Every DocumentFile access goes through c, d, g, b, a and e. I can't tell what these single letters mean by reading them, and the public AlertDialog.Builder, ActionBar and DocumentFile classes do not offer them under those names. Fixing this means mapping each call to the method it has to be, and I can work that out from what the surrounding code expects.

For the dialogs the mapping follows from how the results are used. A view goes in, so that is setView, and the dialog that comes back is create. The title resource is setTitle and the CharSequence array plus listener is setItems. On the auto-backup prompt, the message resource is setMessage, the cancel listener sits on the negative button and the accept listener on the positive one. The field write becomes setCancelable(false), so I no longer touch builder internals. The action bar is getSupportActionBar with setTitle, and Compras already uses getSupportActionBar. For DocumentFile, the factory that takes a tree Uri is fromTreeUri, the name shown in pathText is getName, and the folder scan in the backup writer is listFiles. Pruning old backups uses delete, writing the new file uses createFile with the octet-stream MIME type, and the descriptor comes from getUri. Configuracion and Configuracion$3 get the same treatment, which keeps the screens consistent.

The button wiring is a real behaviour bug, not just naming. In onClick, R.id.directorio calls openFilePicker and R.id.recuperar opens the options dialog whose first entry is "seleccionar_directorio". I'm swapping them, so recuperar launches the file picker and directorio offers the folder choice. I'll also reword the comment to say that index 0 picks the backup folder and index 1 keeps only the local file. RestoreOptionListener depends on that order, so the array order must not change.

The event helpers on Evento are being renamed as well. markEventsSynced and deleteEvents need to call findEventos instead of query, and deleteEvents needs scheduleAlarm instead of setAlarm. The Javadoc on markEventsSynced names the method, so it gets updated too. Evento itself still needs a look, to confirm the new names exist with the same (context, int, ContentValues) and (context, null) signatures and the same meaning.

A few edge cases should keep working as before. When the stored url_backup is null or blank, df stays null and the path label shows "nunca". listFiles can return null, and the existing null check on files stays. Children with blank names are skipped before the ".mn" suffix test. When more than four backups are found, the entries from index four on in the list get deleted, and that threshold does not change. The file name still swaps colons for underscores from the formatted timestamp.

To test this, I want the project to compile against the standard AndroidX artifacts. The recuperar button should open the document picker, and the directorio button should show the two-item list with the folder option first. The auto-backup prompt should not close on a back press or an outside tap. After picking a folder, the label should show the folder name and a backup file should be created in it. A test with five or more existing .mn files should confirm that only five remain once the new backup is written, if the list order is what I expect.